When the app launches, Live TV home ignores the startup group that the user picked in Settings → General. It opens on whatever it would otherwise show, so the user has to find their preferred group by hand every time. Home should open on that stored group when the launch asks for it. The "first Live TV group" choice should also work. If the launch also asks to go fullscreen on the last channel, that should still happen. This needs a regression test that launches home for a specific playlist group and checks that group ends up selected.

Today `applyStartupCategory` only handles resuming the last channel. It pulls a saved adapter from `launchState.createAdapter()`, returns false unless `extra_resume_last_channel` is set, and then looks up that category. Nothing reads the stored startup group, so the Settings choice has no effect at launch. I plan to check the group first, and only when the launch intent carries `extra_open_startup_group`. That way ordinary entries into home keep their current behaviour. The stored value is either the rail id, which is resolved through `viewModel.findCategory`, or the literal "first", which maps to the first of `viewModel.originalCategories()`. If a key no longer resolves, the code falls through to the existing resume path rather than failing.

Selecting a group on its own is not enough when `extra_auto_fullscreen_last_channel` is also set. In that case I still want to tune the saved channel fullscreen. Another thing to watch is the refresh path that sets the media item: it currently returns early when `PlaybackState.player` is null. On a launch with no preview running, that early return means nothing plays. So the path should create a player with `PlayerFactory`, attach it to `pipPlayerView` and carry on. This also affects catch-up. Holding left on a catch-up row with no preview player should still play the archive in the home player. The catch-up test should therefore cover both the preview and the no-preview case.

For the browse test I need the playlist id, so `addPlaylist`'s return value gets kept in setUp. The test reads the categories from `CatalogueCache2` and finds "Kids". It writes `startup_live_group` into `AccountPrefs` as `PL_CAT_<playlistId>_<categoryId>`, which is the form I expect the rail id to take, though I should double-check it against how Settings stores it. Then it builds `TvHomeActivity` with the cold-start-idle and open-startup-group extras, waits for `selectedCategory` to be non-null, and asserts that it is "Kids". That pins down both the key format and the gating extra.